Several Robolectric test classes each define their own private copy of the same helper, which idles the main looper until a condition holds or times out. The copies invite drift, and new tests, like the search screen test, need the helper too. Tests should share one definition.

Today the export dialog test carries a private waitFor. It loops until the condition is true. On each pass it asserts "timed out" if 10 seconds have passed, idles the main looper through shadowOf, and sleeps 10 ms. EditorsTest has an identical copy. A new search test needs the same loop, and a third copy would be the wrong direction. I am moving the function into a top-level waitFor in a small shared testing package. Each test class then imports it instead of declaring it. A base test class would also work, but these classes have no common parent, and a plain top-level function is lighter.

The behaviour has to stay identical: the same 10-second limit, the same message, the same idle and sleep order. Existing tests should pass without any edits to their call sites. In this file I only need to delete the private function and add the import. The Looper, shadowOf and assertTrue imports may now be unused here, and they still need a look.